The shared test helper's wait only drains tasks that are already due on the main looper, so posts made with a delay never run. Refresh layouts post with delays, so waits on their state stall until the timeout. Several test classes wrap the helper to advance the clock themselves. Waiting should just work for delayed posts too, so those copies can go.

Right now TestServer.waitFor calls idle() on the main looper's shadow each turn, checks the condition, fails with "timed out" after 10000 ms of wall time, and sleeps between tries. idle() runs only what is due now and never moves the looper clock forward. Anything posted with a delay, such as the refresh layout's state changes, never fires. That is why WsTest, XyTest and MeFragmentTest each wrap waitFor in their own helper (waitFor, await, settle) that calls idleFor(Duration.ofMillis(100)) first.

I'd rather put the clock step in the shared helper: each turn becomes idleFor 100 ms, which also runs whatever is due now. The wrappers then collapse into direct TestServer.waitFor calls, and their now-unused imports of Duration, BooleanSupplier and Looper go away. The edge case is callers that relied on the clock staying still. It now moves 100 ms per turn, so a delay in them could fire during a wait. Those callers are probably fine but need a look. The tests that should keep passing are the ones that wait for RefreshState.None after autoLoadMore and on the history page.